The Verify response bean marks five fields (vipStatus, expiresDate, notificationType, productId, productType) with a RemoteConfigKey annotation to name their snake_case JSON keys. Those names should be honoured by the JSON parser, so the values from the server actually reach the fields.

Today Verify imports RemoteConfigKey from a package named serialization. Sibling beans import an annotation of the same name from p8, and FirebaseRemoteBillingData uses one called c_2. Where these come from is unclear. Gson probably does the parsing, and Gson only reads its own SerializedName. If so, keys like vip_status and product_id never match the camelCase properties, and those fields silently keep their defaults. I am putting Gson's SerializedName on the same fields in Verify and in the other beans. I am not teaching the parser to understand the custom annotation, because using SerializedName keeps the model tied to the library that actually reads it. I also update the class comment to match.

One detail matters. Verify annotates constructor vals with no use-site target, while GetCode writes @field:. SerializedName can only target fields and methods, so Kotlin should place it on the backing field in both cases. That is worth confirming. I still need to check that Gson is on this module's classpath, and whether anything else depends on the old annotation. A test should parse JSON containing vip_status, expires_date, notification_type, product_id and product_type and assert that each value lands in its property. It should also check that the unannotated fields, such as serverTime, still map by their own names.